Helper method names across the keyboard's theme code are vague or unclear. Examples are ApkThemeManager.getColor, ThemeUtils.getDrawableId and the single-letter utilities. They make it hard to tell what a call looks up or does. The wanted outcome is descriptive names throughout, including in InputView, with behaviour unchanged.

In InputView the constructor reads the suggested-text colour through ApkThemeManager.getColor("colorSuggested"). It falls back to the style's colour when the theme gives 0. When the theme id is 0, the background code resolves "theme_first_bg_" plus the package name through ThemeUtils.getDrawableId. Neither name makes clear that the first looks a colour up by its resource name and the second returns a drawable resource id. The fix is renaming. I am adjusting the names to getColorByName and getDrawableResId so they read accurately, and keeping the arguments, the fallback logic and the drawable lookup as they are.

Since these are shared helpers, every caller has to move in step. SkinBackgroundAdapter calls getDrawableResId for its preview backgrounds. The related renames, such as the single-letter utilities in ThemeMoreActivity, ThemeAdLoader's method and the SkinActionListener callbacks, land together so the build stays consistent. Other callers of the old names probably exist and still need a search. No behaviour should shift. A check should pin down that the suggested colour still falls back on 0 and that the first theme still shows its bundled background.